When `updateRelAssignedDate` is called with a person who is not an assignee of an Active task, it still stamps today's Assigned Date on some other person's Assigned Tasks connection. The date should go only on the given person's own assignment. If that person is not assigned, no connection should change.

In the loop over the task's Assigned Tasks connections, `relationshipId` is read from "id[connection]" on every record, before the assignee test. After a match the loop breaks, so the id is correct then. Without a match, the variable keeps the id of the last connection read, or "" if there were none. The code after the loop then stamps that unrelated connection. Here the matching and the id capture have got out of step. I move the assignment inside the `equalsIgnoreCase(personId)` branch, just before `break`. Then `relationshipId` stays "" unless the given person matches. I also rewrite the doc comment and the inline comment to say this. Probably the later code already skips the update when the id is empty, since "" was already possible with no connections, but I still need to check that path.

A test should connect jdoe to an Active Task and call the method for a different person. It should check that Assigned Date stays empty. Then it calls the method for jdoe and checks that the date gets set.